In getPersonalRecommend, the two encrypted values sent to the personal recommendation service are stored in variables called str1 and str2. The names don't say what they hold, so the URL-building code is hard to read. Give them descriptive names without changing behaviour.

Right now getPersonalRecommend encrypts globalCode into str1 and rdid into str2. It then appends them to the "personalRecommend" option value as the g and r query parameters, with size=10. The only clue that str1 is the library code and str2 is the reader ID is reading back to each encrypt call. That is easy to get backwards when someone later touches the query string. I'll rename them encryptedGlobalCode and encryptedRdid, so each name says what it holds and the URL line reads on its own.

This is a rename only. The encryption calls, the key derivation and its comment, the parameter order and the rest of the request and response handling stay exactly as they are. Both variables are local to the method, so nothing else in the file or project needs updating. No new test is needed beyond checking that the method still compiles and builds the same URL for a given globalCode and rdid.